At the documented 500×400 size, the example record form does not lay out cleanly: the contacts table asks for far more room than the window has, so the fields and the button bar are squeezed. The form should fit at that size, with the six buttons in one row in their documented order.

Right now the example wraps tbContatos in a bare JScrollPane and adds it at row 3, spanning two columns with fill and expand. The scroll pane's preferred size therefore comes from the table, probably from its default preferred viewport size, which is tall. That likely makes panelCenter's preferred height larger than a 400 px window allows. When GridBagLayout gets less room than the preferred size, it can drop components back to their minimum sizes, so the fields may shrink. I give the scroll pane a modest preferred size of 450×120. Because it keeps fill().expand(), it still grows into any spare space. I could set the table's preferred scrollable viewport size instead, but setting it on the scroll pane keeps the fix in one place, next to where the pane is added.

This goes with moving panelSouth in FrameCadastro and JFrameCadastro to a GridBagLayout, so that each button's gridx fixes its column. I also update the GradientPanel comment to match, and I make the minimize menu item iconify the frame. The tests should size the window to 500×400 and wait for the toolkit to go idle. Then they should check that all six buttons share one y, stay inside the bar's width, and read Apagar, Inserir, Editar, Salvar, Cancelar, Voltar from left to right. They should also check that Minimize leaves the frame ICONIFIED.